Several calls in the Retrofit API interface fail as soon as they are invoked, before any request goes out. Deleting a template, the generic form POST helper, and the multi-file server upload are all rejected because their annotations don't fit how their parameters are declared. These endpoints are used for template management and file uploads, so they need to build valid requests and work again.

Retrofit checks each method's annotations the first time the method is used. Three methods in IMtrApi break those checks. deleteTemplate uses @DELETE together with a @Body list of ids, and Retrofit refuses a body on a plain DELETE. executePost takes a @FieldMap but is not marked as form-encoded, and field parameters are only allowed on form-encoded methods. uploadFiles takes @Part and @PartMap parameters without @Multipart, which Retrofit also rejects. Each of these probably throws an IllegalArgumentException at call time instead of sending anything.

For the delete, the backend apparently expects the ids in the request body, so I don't want to move them into query parameters. Declaring it with @HTTP, method DELETE and hasBody true, keeps the same path and body. The other two only need the missing @FormUrlEncoded and @Multipart. These changes need two new imports, FormUrlEncoded and HTTP; Multipart is already imported. uploadFiles passes description as a String part, which Retrofit will probably run through a converter, and that is worth checking. A test should build the service and call all three methods, checking that the DELETE carries a JSON body, that the form POST sends an urlencoded body, and that the upload is sent as multipart/form-data.